The insets animation host and related UI and font code use their own listener, callback and font-info types. These do not match the AndroidX core ones. We want these APIs to take the androidx.core types directly, so callers can pass AndroidX listeners and callbacks without converting them.

Right now AnimationHost2 declares setListener and removeListener taking an InsetsListener. Its startAnimation takes an AnimationCallback. All three methods are empty stubs. Meanwhile, SystemUiInsetsController extends InsetsControllerBase and overrides these same methods with yet another set of types, InsetsChangeListener and InsetsAnimationCallback. So the hierarchy is split across parallel home-grown types that mirror WindowInsetsControllerCompat.OnControllableInsetsChangedListener and WindowInsetsAnimationControlListenerCompat. I'll switch AnimationHost2's signatures to the compat types and add the two androidx.core.view imports. That way SystemUiInsetsController can extend AnimationHost2 and its @Override annotations still line up.

Just adding overloads that convert would keep the duplicate types around, so I'll replace the signatures instead. This has knock-on work. InsetsControllableListener has to store and accept the compat listener. The font classes (TypefaceCache, PlatformFontProvider) should move to FontsContractCompat.FontInfo, FontResourcesParserCompat and TypefaceCompatUtil in the same pass. Every other call site passing the old types still needs a look. A compile check is the main test: it should confirm that the overrides resolve against AnimationHost2 and that no old types remain referenced.